In the merchant offers list, a load-more that fails skips a page. When the next-page request fails, or its JSON response cannot be parsed, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those offers never show up. A JSON parse error also leaves the load-more or refresh spinner running. Failed loads should leave the list able to retry the same page, and the spinner should always stop.

In MerchantOffersFragment, `curPage` is the 1-based number of the last page requested, and a refresh resets it to 1. A load-more probably bumps it before the request goes out. Several failure callbacks post a runnable to the UI thread that stops the spinner: `finishLoadmore` when `isLoadMore` is set, `finishRefresh` otherwise. None of them touch `curPage`. So after a failed load-more, the counter points past a page that never arrived, and the next pull-up skips it. The `JSONException` catch only prints the stack trace, which leaves the spinner running and the counter advanced.

The fix follows the existing pattern rather than moving the increment to the success path. In each failure branch that already calls `finishLoadmore`, I step `curPage` back by one in the same spot. The `JSONException` catch gets the same null-checked block: decrement on load-more, then finish loadmore, or finish refresh otherwise. I also update the field comment so the rollback is documented next to the reset-on-refresh rule. I'm leaving refresh failures alone, since a refresh already resets the counter. The catch block runs on whatever thread the callback uses, while the other branches post to the UI thread. The SmartRefreshLayout calls there probably need the UI thread too, and I should check that.

A test should fail a load-more and then trigger another load-more. The same page number must be requested again, and the layout must get `finishLoadmore`. It should cover each failure path plus malformed JSON, and confirm that a failed refresh does not change `curPage`.